The attribute sections UI code spells out full package paths for common Compose types and helpers, such as Modifier.Companion, Arrangement, Alignment, SizeKt, ComposeUiNode and the Android composition locals. Meanwhile, neighbouring lines use short names for the same types. This makes the row and column layout blocks hard to read and review, and it is inconsistent with the rest of the file. The same cleanup is under way across other screens. I want these references written by their simple names, with no change to what the UI composes or how it behaves.

Today the row built around NoStartLocationLauncher and the station row further down both start with androidx.compose.ui.Modifier.Companion and androidx.compose.foundation.layout.SizeKt.fillMaxWidth. They take their Arrangement and Alignment values through full paths, and they reach every ComposeUiNode.Companion getter (constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash) through androidx.compose.ui.node. The view lookup does the same with androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalView(). Yet the same lines already declare Modifier rowModifier, Arrangement.Horizontal start and MeasurePolicy by simple name. So the file mixes both styles, sometimes within a single statement.

Nothing here is a functional bug. The cost is readability. The long prefixes push the interesting parts of each call, like the 1.0F fill fraction, getTop versus getCenterVertically, and which setter goes with which value, off to the right. They also make the near-identical row and column blocks harder to compare by eye. The other screens getting the same treatment, such as the ticket header, privacy settings and transit leg rows, suggest a consistent style is the goal.

I plan to replace each fully qualified reference with its simple name and rely on imports. I am not adding wrapper helpers or pulling the repeated node setup into a shared function, even though the row and column blocks clearly repeat. That kind of restructuring touches composer group keys like 693286680, -1323940314 and -483455358, and their ordering. Any slip there changes composition behaviour. A pure renaming of references cannot change the bytecode that runs, so it is the low-risk way to get the readability benefit.

The edge cases are name resolution. Modifier, Arrangement and MeasurePolicy already resolve by simple name in this file, so they are fine. For Alignment, SizeKt, ComposeUiNode and AndroidCompositionLocals_androidKt, I still need to check that imports exist or add them. I also need to confirm that nothing else with those short names is already imported, which would either fail to compile or quietly bind to the wrong type. Modifier.Companion must resolve to the nested companion of the same Modifier already in use.

I will deliberately leave a few references qualified: androidx.compose.foundation.e_2.c and androidx.compose.foundation.layout.f_2.h. Their short names are unclear, and a similar e_2 appears elsewhere in the project, so shortening them risks a clash with no clear gain. The same goes for rc.i_2.p and the d0.q_2 and D0_2 helpers, which are already written in short form and stay as they are.

Beyond this file, the sibling screens need the same treatment for consistency, and each needs its own import check. As for verification, the main guard is that the module compiles with no ambiguous-import errors. Behaviour should be pinned by whatever UI or screenshot tests cover the attribute sections. The no-start-location row and the station row with its trailing column should render identically, with clicks still routed through the remembered launcher lambda. Comparing the compiled output before and after for this class would be the most direct confirmation that only the source spelling changed.